Activity navigation is split across two helper objects, `ActivityNavigator` and `ActivityNavigator2`. Callers have to guess which one holds a given screen-opening method, and the two can drift apart. Merge them into one navigator and point every caller, including the withdraw screen, at it.

The withdraw screen uses `ActivityNavigator2.startWithdrawHistoryActivity(activity)` in two places. One is the top-bar action button. The other is the callback handed to withdraw, which opens the history screen once it runs. Other callers use `ActivityNavigator2` for VIP-open, integral, feedback-list, image preview, video player and monitor screens, while `ActivityNavigator` already holds things like the weather page. I'll move those methods into `ActivityNavigator` and keep their names and signatures, so each call site only changes the receiver and the import. Leaving a forwarding alias in `ActivityNavigator2` would avoid some edits, but it would keep the split alive, so I'm not doing that.

In this file, only the import and the two call sites change; the arguments stay the same. I still need to check every other user of `ActivityNavigator2`, including files that import both helpers, before deleting it. Some probably carry a now-redundant import. A build passing, plus a check that both entry points still start `WithdrawHistoryActivity`, covers the behaviour.